The local variables in the four-name style filter's value-building and fallback-selection methods have meaningless names. name2 through name5 hold the values for the first through fourth property names, context2 is a padded copy of the context, and style3 is the combined result. The off-by-one numbering makes it easy to pair the wrong list with the wrong result slot when reading or editing the code. The variables should be named for what they hold, and behaviour must stay exactly the same. The same cleanup is going on in other style-related files.

Right now createValue looks up four ValueLists in the style's properties, one for each of firstName, secondName, thirdName and fourthName, and stores them in name2, name3, name4 and name5. It builds a ValueArray from their values before evaluation, wraps that in an ExpressionList, calls evaluate() on each list, and then writes the evaluated values into result.first through result.fourth. So name2 feeds result.first, and so on down the line. The mismatch between the number in the name and the slot it fills is the main trap in this method. selectFallback copies the context into context2 and pads it to four entries. At size 1 it appends element 0. At size 2 it appends element 0 again. At size 3 it appends element 1. It then matches each of the four parts against the padded copy, with a fresh CounterState for each part, and returns builder.build() through style3.

The fix is a pure rename. In createValue I use first, second, third and fourth, so each variable matches the result field it fills and the name field it comes from. In selectFallback, context2 becomes padded and style3 becomes combined. I'm not restructuring anything, such as looping over an array of names or folding the padding steps together. The order of the calls matters here. All getValue calls for the ValueArray have to happen before any evaluate() call, and the padding checks have to run one after another so a size-1 context goes all the way to four. A refactor that only renames keeps both of those properties without my having to reason about them again.

For edge cases, the new names must not clash with anything in scope. The field names firstName, secondName and so on are reached through this, and result.first is a field access, so a local called first doesn't shadow either of them. The matcher call and builder.add still receive the same objects.

Nothing outside these methods needs to change, because only local names move. Existing tests should pass unchanged. If coverage is thin, a test worth having checks that createValue puts the first name's evaluated value in result.first and its unevaluated value in position 0 of the ValueArray. Another would check that selectFallback with one-, two- and three-value contexts hands the matcher a four-value array padded as described above, and returns null when any part fails to match.